The second terms-and-conditions presenter is tied to the general error reporter, though all it needs is to report a numbered flow event, such as "1005" when the user goes on after accepting the terms. It should depend on a narrow reporting contract, so the app's wiring and tests can supply any reporter.

Today TermsConditionsPresenter2 takes an ErrorReporter in its constructor and keeps it in a non-final errorReporter field, next to the StatusProvider and a delayMillis value. As I read it, the presenter only uses the reporter to send a code for a step in the terms flow. Depending on ErrorReporter binds this screen to that whole type, while the module code is being reshaped around smaller contracts: the terms module now returns TermsAndConditionsPresenter from a Cancellable, and LoginService replaces LoginInteractor.

I am adding a small interface in app.core with a single report(String code) method. I am changing only the constructor parameter and the field type, and I keep the field name, so the body of the presenter stays as it is. ErrorReporter itself is not changed. Its implementation, or whatever the provider hands over, still needs a check to confirm it fits the new type, and every caller that builds this presenter still needs a look. A test should build the presenter with a stub reporter and check that the expected code, probably "1005", is reported once after the terms are accepted.